In createNewImagePath, the local that holds the generated image name is called `path`, but it is only a bare file name such as "<millis>.jpg", never a filesystem path. The name is misleading next to the nearby methods that take real paths. It should be named for what it is, with no change in behaviour.

createNewImagePath builds a name from System.currentTimeMillis() plus ".jpg" and puts it into ContentValues as both DISPLAY_NAME and DESCRIPTION. It sets MIME_TYPE to "image/JPEG" and then inserts through the content resolver. The variable holding that name is called `path`. Other methods in the file work with real paths: one sets DATA from `imagePath`, another from `videoPath`. A reader could therefore assume `path` also points somewhere on disk. The sibling image method already calls the same kind of value `fileName`, so I'll rename it to `fileName` here to match. The other option, folding the expression straight into the two put calls, would repeat it and risk two different timestamps.

This is a local rename only. The string, the keys, the MIME type and the insert target stay as they are. The existing comments still hold: equal names within one millisecond, and insert possibly returning null. There is no new behaviour for a test to check. At most, a test could confirm that DISPLAY_NAME and DESCRIPTION carry the same value.